The collection and event-handling classes build their list and map serializers through our own `SerializerFactory` helper. kotlinx.serialization already provides these builders in its public builtins API. The wrapper means one more project-specific thing for readers to learn and keep in step with the library, and it is used the same way in many classes. Please move this class, and its sister classes across the codebase, onto the library's standard list and map serializer builders. The JSON sent to native code and the decoding of event payloads must stay exactly as they are.

In this class, `activateRecords` encodes `recordNames` with a list-of-strings serializer built by `SerializerFactory.listSerializer(StringSerializer.INSTANCE)` and wraps the result as `{"recordNames":...}`. The event handler decodes "Changed" and "ActiveCountingRecordChanged" payloads as string-keyed maps with `SerializerFactory.mapSerializer`, then passes the "obj" entry to the stored callback. I plan to call `BuiltinSerializersKt.ListSerializer` and `BuiltinSerializersKt.MapSerializer` directly, with the same element serializers. Nothing else in those expressions changes: not the serializer instances, not the decode calls, not the callback lookup.

I prefer calling the library builders directly to keeping the factory and changing what it does inside. The same import swap happens in LinetypesCollection, Application, ObjectSpot, KeywordHandler and LastPointHandler, plus other classes. Application also has a nested case, a map of string to list of `MissingFontEventArgs`, and both levels move to the builtins. After the migration I still need to check whether anything else uses `SerializerFactory`, and remove it only if nothing does.

The risk is small but real. If the factory did more than call the library, for example wrapping a serializer in a nullable form or changing a descriptor, then the JSON would change. I need to read its body before relying on the two being the same. Ordering stays the same: the payload is still decoded before the callback is checked, and a missing callback still drops the event. A test should pin three things. First, `activateRecords` with a few names produces exactly `{"recordNames":[...]}`. Second, a "Changed" payload with an "obj" entry reaches the callback as the decoded event-args object. Third, a malformed payload still throws during decoding.